The names around the stored data do not say what each store holds. FeedParser writes through `DataReader.feedStore`, `DataReader.store`, `DataReader.categoryStore` and `DataReader.categoryWriter`. Elsewhere the same layer uses `indexStore`, `timeStore`, `metaStore` and `urlStore`. Method names also vary: `addString` and `writeRecord` for appends, `save` and `flush` for persisting. The result is hard to follow or review. The storage layer and its callers should use names that state each store's purpose: story, body, fixed-category, selections, splash, upgrade and update storage. They should also use one consistent set of read and write verbs. Parser behaviour should stay the same.

FeedParser is a SAX-style handler with two modes. In MODE_NORMAL, closing a `cat` or `hl` element first writes the `utm` and `imgdat` attributes once. After that it writes the headline flag, name, id, url and section count into one table, then each section's strings. Closing a story writes the `des` and `bd` texts into a second, record-based store. Closing `fcat` writes a name and id into a third table. In the other mode, closing `cats` flattens the collected topics into entries of name, id, option count and running offset for a fourth store. The final element commits the body store and flushes the two tables. All of this currently runs through fields called `feedStore`, `store`, `categoryStore` and `categoryWriter`, and through `addString`, `writeRecord` and `commit`. None of those names says what the data is.

The project is moving to purpose-named storage, so this file has to follow. The story table becomes `storyStorage`, the description and body records become `bodyStorage`, and the fixed categories become `fixedStorage`. The selections table becomes `selectionsStorage`, which is also the name ChooserScreen now reads levels from with `readStrings`. In the loader, `timeStore.clear()` turns into `selectionsStorage.clear()`. So the old `timeStore` and this file's `categoryWriter` apparently meant the same store under two names. That is exactly the confusion this rename removes, and I want to confirm it before relying on it. On the table API, `addString` becomes `putString`. On the record store, `writeRecord` becomes `writeString`. On Category, `name` becomes `label`, `id` becomes `key`, `getOptionCount` becomes `getLength`, and `incrementCount` becomes `advance`.

I am doing a pure rename rather than adding aliases or wrappers around the old names. Aliases would keep both vocabularies alive, which is the problem I am trying to end. In a MIDlet, every extra method also costs jar size. The renames have to land together with DataReader, Category, ContentLoader, ChooserScreen, MainController and the other callers, or the build breaks. The compiler will find every missed reference, so the risk of something silently staying stale is low.

One call needs care. In the end-of-feed handler, the body store's old `commit()` maps in the renamed DataReader API to a method named `rollback()`. The name suggests the opposite of what the call did. Before I accept it, I have to open DataReader and check that the method it points at really finalizes the `des`/`bd` writes the way `commit` did. If it discards them, the article bodies of a normal update would be lost. The two `flush(false)` calls on the story and fixed tables keep their name, so only this one call needs checking.

Most edge cases carry over unchanged. The `savedFlag` guard still writes `utm` and `imgdat` only once per parse. `RecordStoreException` from `writeString` and from the end-of-feed calls is still wrapped in WrappedException. In the selections mode, `offset` still grows by each topic's length, which is what lets ChooserScreen find a sublevel's start position. Topic bookkeeping still advances the current topic when a nested `topic` or `i` opens.

A test should parse a small feed in both modes and compare the stored contents with what the old code produced. For MODE_NORMAL, the story table should hold the same string order: `utm`, `imgdat`, then the flag, name, id, url and section count with its sections. The body store should hold the `des`/`bd` pairs and still contain them after the end-of-feed handler runs. For the selections mode, each level's entries should be label, key, length and offset, with offsets accumulating correctly across topics.